The Half conversion helpers in app.ui.binding, and several sibling classes, are annotated with @NonNull2 and @Nullable2. These are not the standard nullability annotations, and the files do not import them. So the classes probably fail to compile, and tools and Kotlin callers get no usable nullability information. The helpers should carry the standard androidx nullability annotations.

In HalfKt, shortToHalf, floatToHalf, doubleToHalf and stringToHalf each carry @NonNull2 on the return type, and stringToHalf also carries it on its String parameter. The file imports androidx.annotation.RequiresApi but nothing that would resolve @NonNull2. The name is unclear, and it is not the androidx annotation that lint and Kotlin interop understand. Switching to androidx.annotation.NonNull with an explicit import fixes resolution and gives correct platform-type information. I am not defining a local NonNull2 alias, because that would still leave the annotation meaningless to tooling.

The same substitution is needed across the package, for @NonNull2 to @NonNull and @Nullable2 to @Nullable. That covers HtmlUtilsKt, ListDialog, ActivityResultEvent, ErrorResult and ImageListAdapter, each with its own import. Any remaining files probably need a search for the old names. Behaviour does not change. The Intrinsics null checks and the Half.valueOf calls stay the same, as does the API 26 requirement. A compile of the module is the main test. Beyond that, a lint check that no @NonNull2 or @Nullable2 reference remains would pin it down. Existing conversion tests still apply, such as 70000f converting to positive infinity.